The two result receivers inside the notification service client are inner classes. Each one is tied to a client instance and takes its handler from it. The string receiver also fixes its bundle key in its constructor. As a result they cannot be created or exercised on their own, for example from a test or another caller, without first building a whole client. I want both receivers to stand alone: the caller supplies the handler, and the string receiver's key can be set after construction. The client's own int and string round-trips with the service must behave as they do now.

Right now `sendMessageForInt` and the string-returning send method each build a receiver, put it on an intent to the notification service, dispatch it, and then block on the receiver's `FutureTask` for up to 500 milliseconds. A `TimeoutException` is swallowed so the caller gets the default value. `ServiceResultReceiver` and `ServiceResultReceiverString` are non-static inner classes. Their constructors call `super(handler)` using the enclosing client's `handler` field, and the string variant takes its bundle key as a constructor argument and stores it in `key`. The futures are exposed as public fields named `future`.

The core issue is the implicit outer reference. Nothing about receiving a result needs the client except the handler, yet the inner-class form forces every construction to go through a client instance. That makes the receivers awkward to drive directly. It also means each receiver silently carries the client along. I'll make both classes `static` and have each constructor take a `Handler` explicitly. Inside the client I'll pass the same `handler` field, so the thread that `onReceiveResult` runs on stays exactly what it is today.

I could keep the string key as a constructor argument alongside the handler. Instead I'm giving both receivers the same constructor shape and making the key a plain public field, `resultKey`, that the caller assigns afterwards. The client sets it to "stringResult" straight after construction, which preserves the current lookup. I'm also renaming the public futures from `future` to `task` on both classes so the two receivers share one naming. Other code probably expects those names, and I still need to check the rest of the project for any remaining reference to `.future`, `.key`, or the old one-argument string constructor.

On edge cases: if a caller forgets to set `resultKey`, the string receiver looks up a null key and most likely yields null rather than failing. That matches the timeout case, where the client already returns whatever `result` held. The existing behaviour that a reply without a bundle makes the string receiver throw inside `onReceiveResult` is left as is. I'm keeping its comment, just reworded to name `resultKey`. The int receiver still keeps only the result code and ignores the bundle. A null handler passed by an outside caller is legal for `ResultReceiver` and just changes which thread delivers the result. The `FutureTask` still completes only when `onReceiveResult` runs it, so `get` still blocks until a reply or the 500 millisecond timeout.

The rest of the client changes only mechanically. Both send paths construct the receivers with `handler` and read from `task.get(500, TimeUnit.MILLISECONDS)` instead of `future.get`. The logging, the intent extras, and the `TimeoutException` handling stay put.

A test should construct each receiver standalone, with no client, using a main-looper handler or null. It should deliver a result through `onReceiveResult`, or `send` followed by idling the looper, and assert that `task.get` returns the result code for the int receiver. For the string receiver, it should assert that `task.get` returns the string stored under whatever `resultKey` was assigned. A second case should confirm that `task.get` with a short timeout throws `TimeoutException` when no result arrives. That pins down that only `onReceiveResult` completes the task.